The API client builds its HTTP client from classes with unclear names (x, and a method b) rather than the OkHttp library's public API. That makes the networking setup hard to read and maintain. It should use OkHttp's named client directly and keep the 45-second timeout behaviour.

Right now createRestAdapter constructs an instance of com.c.a.x, calls b(45, TimeUnit.SECONDS) on it, and wraps it in an OkClient for the RestAdapter. The RestAdapter also gets the Gson converter and ParseErrorHandler. Nothing in the names says what b sets. Given how it is used, it is probably the read timeout. I want the code to say that outright. So I'll import com.squareup.okhttp.OkHttpClient, construct it, and call setReadTimeout(45, TimeUnit.SECONDS). The endpoint, converter, error handler and OkClient wrapping stay as they are. I'm not adding extra timeouts. I'm also not swapping in a different client, because OkClient already expects this OkHttpClient type.

The same unclear types show up in YoutubeApiClient. There, aa, z and x build and execute a request in fetchUrl. I'll move that to Request.Builder, url, build, newCall, execute, body and string in the same pass. Otherwise the project ends up mixing both forms. I still need to check whether other files use com.c.a. A test should confirm that the adapter's client has a 45-second read timeout, and that fetchUrl still returns the response body text.